When the focus is taller than it is wide, `setZoomFactor` caps the factor by width alone. The magnified height can then exceed the whole range. The cap should keep both width × factor and height × factor at or below 1, so the magnified focus always fits.

Right now `setZoomFactor` checks `width * zf > 1` first and, if true, sets `zoomFactor = 1 / width` without looking at height. That only works when width is the larger side. Take width 0.25, height 0.5 and zf 5. The factor becomes 4, and height × 4 is 2, which breaks the documented promise. I'll let the width branch apply only when `width >= height`. Otherwise the code falls through to the height check. When width < height and width × zf > 1, height × zf is also above 1, so the cap becomes 1 / height. That is the binding limit and it keeps both products at or below 1.

I could write this as min(zf, 1 / max(width, height)). But adding one condition to the existing chain is smaller, and it keeps the zero-width and zero-height cases as they are. The doc comment changes from "width checked first" to "capped by the larger". Tests should check the tall case above expecting 2, the doc's width-0.25 example still giving 4, equal sides, and zf already within range passing through unchanged.